The personal-info screen no longer builds now that the application class is written in Kotlin. It still reaches the cached logged-in user in the old Java-style way. It must read that user again so the header image and the nickname-edit screen keep getting the current values.

In `initData` this screen seeds `uploadImg` and the head image from `MyApp.getInstance().userBean`. The `clNickname` click does the same to put the nickname into the bundle for `ChangeNameActivity`. `MyApp` is now a Kotlin class with a companion `lateinit var instance` and a `userBean` property backed by the user preferences through Gson. Kotlin callers cannot resolve `getInstance()` on it, so both call sites break. I switch them to `MyApp.instance.userBean`; `LoginActivity` already reaches the application through `MyApp.instance`. I'd rather do that than add a `getInstance()` helper back, because one way of reaching the application is simpler to maintain.

`PersonalV2Fragment` and `OneKeyLoginActivity` need the same edit. Other callers probably do too, so the project still needs a search for `getInstance()`. `instance` is `lateinit` and is set in `initApp`, so anything that reads it before then would throw. An activity should probably run after that point. A compile of the module is the main check. A test should confirm that the nickname extra and the seeded head URL still come from the stored user.